When the server pushes a drive update during a rescue with an empty location, the rescuing screen must not fail or move the truck marker. It should still show the "driver has grabbed the order and is on the way" status (司机已抢单，正在火速赶来), with the truck left where it was. A missing point is a normal message and should not break the screen.

The rescuing screen gets drive events from the socket. The handler probably parses the point into a coordinate and moves the truck marker on the map. With an empty point string that parse likely throws. EventBus by default catches and logs subscriber exceptions, so the failure is hidden in the app and in tests. I need to check the handler that builds the coordinate, probably through CoodinateCovertor. I'd rather guard the empty point there and skip only the marker move than wrap everything in a catch. The status text for the order state should still update, so just the position step is made conditional. Whitespace or an unparsable value may need the same guard.

The test installs a default EventBus with throwSubscriberException(true) so a throwing handler fails the test, as it would crash on the main thread. It then drives with an empty point and waits for the tv_time text. Last, it checks that the truck marker is still at point(TRUCK).